The cache service decides whether external storage is usable through an older readiness check that does not make clear whether read-only mounted storage counts. Storage-state checks should come from one shared helper that tells readable storage apart from writable storage, so cached tracks stay usable on read-only storage.

Right now AudioCacheService gates two paths on StorageUtils.isStorageReady(). One is the method that marks a track QUEUED and hands it to the downloader. The other is deleteCache, which checks the storage after its null and empty-URI guards and before looking up the downloaded file. The project is moving storage-state logic into a single StorageUtils class. That class has two checks: isExternalStorageAvailable accepts MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, and canDownload requires MEDIA_MOUNTED. Every caller of the old check has to move to one of these, so both call sites here switch to isExternalStorageAvailable. Other callers across the project still need a look.

This choice lets both paths get past the guard when the storage is mounted read-only. For deleteCache, the file removal itself will probably fail in that state, and it is worth confirming that the result is reported and not swallowed. For the download path, I still need to check whether canDownload is the better gate, since a download cannot be written to read-only storage. Tests should pin down the result of both methods for each storage state: mounted, mounted read-only, and unmounted.